On the invoice upload screen, once an invoice has already gone up and the user has come back to that screen, tapping the upload image again and then cancelling the photo pick must do nothing. No upload should be queued, the picker dialog should be gone, and the user should still be on the same upload screen with its fields intact. There is no regression test for this path yet. It is easy to break because the screen keeps state from the earlier upload.

The flow begins on the purchase view. From there the user opens a brand and expands a series, then taps a product to get the dialog with the upload-invoice option. The upload screen is a PurchaseUploadInvoiceFragment. After a successful pick and upload it moves on to PurchaseProductFragment, and pressing back returns to the same upload fragment instance. That fragment probably still holds the previously picked file, or a pending-result flag, from the first round. A cancelled second pick could then reuse that state and upload the old photo again, or leave the chooser dialog open, or navigate away. Which of these happens is worth checking in the fragment's result handling.

I'll write a test in the existing GrowBizJobsTest style and reuse the open, row, shown, dialog, pickPhoto, until and settle helpers. The test does one full upload first, because that is the state that matters. It dismisses the follow-up dialog and goes back. Then it clears the started activities and taps iv_upload_invoice. If a permission or intermediate activity starts, it steps past it with AppHost.next. It picks list item 1 of the AlertDialog and feeds RESULT_CANCELED with null data back to the activity that was started for result.

The test should pin down three things. The dialog is no longer showing. Running AppHost.runUploads after the cancel does not move the screen anywhere. The shown fragment is the very same upload instance, checked by identity and not just by type. A null data intent is the edge case here, because a handler that reads its data without a check would likely crash or fall back to stale state. The test targets that case directly.